The driving tips screen's group-expand listener types its view binding as an unclear class from a Google Play services internal measurement package and reads the list through a field called `b`. It should use the app's own binding for this layout, so the code stops depending on a library internal and is readable.

Right now `VehicleDrivingGroupListener` takes a `q5_2` binding and casts `binding.b` to `ExpandableListView` to collapse the previously expanded group. It collapses only when `previousItem` is not -1 and differs from `groupPosition`, so only one group stays open. The behaviour is fine. The problem is the binding type: it comes from `com.google.android.gms.internal.measurement`, a package the app does not own and that could change under it. I plan to switch the constructor parameter to `MaintenanceBinding` and read the list through `root`.

The fragment builds the binding as `MaintenanceBinding(listView, listView)` and also reads `it.root`, so both places move together. The collapse condition stays untouched. I'm not adding an explicit list field, because the root already is the list. A test should check three things: expanding a second group collapses the first, re-expanding the same group collapses nothing, and the first expansion from -1 collapses nothing.